Renaming a script fails when the script XML is indented or pretty-printed, although it works on XML written on a single line. Imported or hand-edited scripts are often indented, so renaming should work no matter how the XML is laid out.

In TextUtil, the element walk calls `rootElement.getDescendants()` with no filter. On indented XML that iterator also returns the whitespace text nodes between tags. Each item is treated as an `Element`, so a text node probably breaks the walk with a class cast error. Compact XML has no such nodes, which is why only indented scripts fail. Passing an `ElementFilter` limits the iteration to elements. That is neater than type-checking and skipping inside the loop.

The nearby ID-substitution method has a second problem. With an empty map, no transform runs, so it returns the empty output buffer instead of `xmlText`. A rename path may call it with no IDs. It should return the input unchanged when `ids` is empty, and the comment saying otherwise needs fixing.

The test should take `kMain`, add a newline and indentation between tags, and call `replaceScriptName` to rename it to "Main". It should assert that `value="Main"` appears and "Main script" does not.